Form-parameter encoding for PHP API requests is only checked for strings, numbers and nested objects. Requests can also carry boolean flags and JSON arrays, so their encoding needs to be pinned down too: booleans as true/false and arrays in compact JSON form.

The current test builds a JSONObject with a string containing a space, an integer and a nested object. It asserts that createFormParams joins the pairs with ampersands, turns the space into a plus, and writes the nested object as compact JSON. It also checks that null input gives an empty string. Booleans and arrays never go through it, so a change in how createFormParams stringifies those types would pass unnoticed. Probably the method already falls back to each value's string form, but nothing confirms it. That still needs a look.

I am extending the existing JSONObject case rather than writing a new test. The same assertion then pins down join order, the plus substitution and the per-type formatting in one expected string. The test should fix "b=true" and "l=[1,2]", appended after the existing pairs in insertion order. Around the same time, the getIp failure paths reset MJSDK_PhpCommonMethod.doGetIp to false, so a failed lookup does not leave that flag set.